The playtime reward code keeps its counter in local variables named as if they counted ticks, yet the comment beside them says the counter counts seconds, and the required value is minutes times 60. Anyone reading or tuning the reward interval can be misled into thinking the threshold is in ticks. The names should say seconds, and the behaviour must not change.

Right now the handler reads PLAYTIME_TRACKER from the player's persistent data and adds one, then compares that to DroidConfig.PLAYTIME_INTERVAL_MINUTES times 60. When the count reaches or passes the threshold it resets the tracker to 0 and pays out; otherwise it writes the count back. The nearby comments already say the counter counts seconds and that 60 minutes gives 3600 one-second steps. The locals, though, are current_tick and required_tick, which clash with both the comments and the arithmetic. I'm renaming them to current_seconds and required_seconds so the names match the units.

This is a rename of locals only. The stored key, the comparison, the reset and the write-back all stay the same, so saved player data keeps working. I'm not touching the key constant or the config name, because renaming those could affect stored data or configs outside this method. I'd also like to confirm that the caller really fires once per second. That is an assumption the comment makes, and the rename leans on it, but it is not something the rename changes. No new test is needed beyond checking that the reward still triggers exactly at the threshold.